Quick-pay (hui) records need to be shown for a shop that can be chosen separately from the merchant's main current shop. Today the application holds only one shop selection, so picking a shop for quick-pay would change the shop every other screen works on. Separately, the device fingerprint prepared at startup has no shared place where screens can read it.

Today MerBaseApplication keeps a single lazily built ShopConfig and hands it out through shopConfig(). From the test in the same work, that selection is shared by every screen, persists across starts, and is cleared by reset. Reusing it for quick-pay would let a hui shop pick overwrite the main shop. So I add a second holder, huiShopConfig, typed HuiShpConfig (the name's spelling is unclear, but that is the class being used). It gets an accessor built lazily on first call, exactly like shopConfig(). Putting it on the application, not on one screen, keeps the quick-pay choice consistent across screens.

I also add a public fingerprintManager field for the startup task FingerPrintInit to fill in. It stays null until that task has run, and callers must handle that. Still to check: HuiShpConfig's constructor and storage, and whether logout should clear it as it does ShopConfig. A test should confirm that switching the hui shop leaves shopConfig().shopId() unchanged.